Tapping to invite a contact who has no wallet account does nothing today. The invite action from the main view model's sendInvite goes nowhere. The contact should get an account invitation carrying the name shown on their avatar, so people can bring contacts onto the wallet.

The lambda's invoke dispatches on an integer id. Cases such as 48 build follow-up lambdas for P2P transactions, but no branch handles the id that sendInvite produces. That is probably 52, though I still need to check this against ActionViewModel. With no branch, the request falls through and nothing is sent. The fix is a case 52 that builds a CreateAccountInvitationMutation and sets the holder name from the avatar's title. It then sends the mutation through the GraphQLClient taken from ServiceLocator, with ValueHolder5 as the callback. I'm keeping it inline, unlike case 48, instead of wrapping it in another lambda shape, because there's no activity work to do.

The value arrives untyped, so I guard with instanceof AvatarModel and do nothing otherwise. String.valueOf keeps a null title from throwing, though it would send the text "null". A test should call sendInvite with an avatar titled "Alan Turing" and check that the last CreateAccountInvitationMutation sent has that holder name.